The storage-query task in the domain common package throws its BL exceptions with the bare number 6502 as the error code. The message key next to it, DOMAIN_ERROR_GET_STORAGE_SYSTEM_ERROR, is a named string. Nothing in the code ties the number to that key, so a reader can't check that they match, and a mistyped code would go unnoticed. Sibling tasks for switch users, switch passwords and device date-time have the same problem. Every error code thrown from this task should come from one shared, named source that matches its message key. Runtime behaviour and sub-codes must not change.

Today BLQueryStoragesTask raises five exceptions, and every one passes the integer 6502 as the code and "DOMAIN_ERROR_GET_STORAGE_SYSTEM_ERROR" as the message key, with the domain IP as the message argument. The first is a BLInternalException with no sub-code, thrown when the device list comes back null. The other four come from the catch blocks. CIUnavailableException becomes BLUnavailableException with sub-code 1. CIUnsupportedException becomes BLUnsupportedException with 3. CIUnauthorizedException becomes BLUnauthorizedException with 2. The generic CIException becomes BLInternalException with 0. The code and the key are really one idea written twice, once as a literal and once as a string. If the code ever has to move, or someone copies a block into another task, nothing catches a mismatch.

I'll change each of those exception constructions so the code argument reads BLErrorCode.DOMAIN_ERROR_GET_STORAGE_SYSTEM_ERROR instead of 6502. I also need the import from com.ibm.dmc.bl.exception. I'm keeping the message-key string argument as it is. Changing how messages are looked up, or deriving the key from the constant, would be a wider change to the exception constructors and their callers. That doesn't fit a mechanical cleanup that has to behave the same. Sub-codes 1, 2, 3 and 0 stay literal, because they describe the failure kind, not the error identity. The catch order also stays as it is: the subclass catches sit ahead of CIException, which has to remain so or they become unreachable.

This only holds if the constant has the same value as 6502 and the same type the constructors expect. That needs a look at BLErrorCode before relying on it. If it is a plain int constant, behaviour is identical. If it were an enum or a different type, the constructor signatures would have to accept it and I'd need to check the int-taking overloads. The same replacement applies to the sibling tasks: BLGetSwitchUserTask (6609), BLSetSwitchPasswordTask (6610), BLSetSwitchDateTimeTask and BLSetStorageDateTimeTask (both 5543). Those also need the shared constants. Any other task still using bare codes should probably be swept in the same pass so the convention is consistent.

A test should drive each failure path with a stubbed CI layer. That covers a null device list and each CI exception subtype. For each path it should assert the BL exception type, an error code equal to 6502, the expected sub-code, the message key and the domain IP argument. Pinning the numeric value in the test is what proves the move to a named constant didn't shift the code clients see.